The exams, tests and signs tab's binding names its count label and spinner differently from the rest of the code: the fields are itemCountText and loadingView, and the class comment calls the spinner a loading view. Rename them to match the progress bar and count naming, so that code and tests read the same.

The binding class for this fragment holds the 26 letter fields letterA to letterZ, plus a TextView named itemCountText and a ProgressBarCircularIndeterminate named loadingView. The constructor fills these last two from its displayview and progressBar parameters. The constructor parameter is already called progressBar, and the widget type is a progress bar, so "loadingView" is a third name for the same thing. I am renaming the fields to countText and progressBar. I am not renaming the parameters, because the field name is what callers use. I am also updating the class comment so it says progress bar.

Every reference has to move with the rename. In ExamsTestsSignsFragment, loadPages shows and hides the spinner, onError hides it, and populateList hides it and sets the "Displaying N items" text. Those comments mention the loading view too. ExamsTestsSignsFragmentTest reads both fields, and its assertions on the count text and on GONE visibility after a failed request should keep passing once the names change. Other references to the old names elsewhere in the project probably still need a look.